Several screens keep their reference to the shared `Live2DSceneManager` singleton in a field called `gameContext`. That name suggests a game or Android context rather than the scene manager it holds, so the screen-size and volume code is harder to read than it should be. The touch handling in the tweet details screen also uses meaningless parameter names (`arg0`, `arg1`). The references and parameters should be named for what they are. Layout sizes, touch feedback, volume keys and pause/resume handling must behave exactly as they do now. This is a readability cleanup only.

Right now the tweet details activity gets `Live2DSceneManager.getInstance()` and stores it in a field named `gameContext`. It uses that field for four things. It sizes the header and button bar at 7% of `getScreenHeight()`, the character row at a fifth, and the footer and its relative layout params at a tenth. It passes volume keys to `volumeUp`/`volumeDown` in `dispatchKeyEvent`. It toggles `started` in `onPause`/`onResume`. And it calls `attach(this, header)` on resume. Nothing about the object is a "context". It is the scene manager, and the current name makes every call site read as if it touched an Android `Context` or some game state object. `onTouch` and `handleButtonTouch` use `arg0`/`arg1`, so inside the switch on `getAction() & ACTION_MASK` it is not obvious which argument is the event.

I'm renaming the field to `sceneManager`. It matches the type name, and it already describes the calls it makes: screen height, volume, attach/detach. I'm renaming the touch parameters to `v` and `event`, which is the usual Android naming for `View.OnTouchListener`. One name clash looks like a problem but isn't. `handleButtonTouch` already has an `ImageView v` parameter, while `onTouch` gets its own `v`. They are separate methods, so the two `v`s don't collide.

The field has no access modifier, so it is package-visible. `VolumeKeyListener` reaches it through `this.details.gameContext` to forward volume keys from a dialog, and that file has to change in step or the build breaks. `LoginActivity` keeps its own private reference under the same misleading name and calls `detach(this)` on resume. I'll rename it too so the scene manager is called the same thing everywhere. Other classes in the package may also reach into `details.gameContext` or hold their own `gameContext`, and a project-wide search still needs to confirm there are none left. I considered swapping the package field for a getter while I'm here. That changes how the field is reached rather than just what it is called, so it belongs in a separate change. This one stays a rename.

Comments have to follow the code. The note in `dispatchKeyEvent` says volume keys go to gameContext, and the note in `onResume` explains `gameContext.started` and `attach`. Both should say `sceneManager`. Otherwise they point at a name that no longer exists.

The main risk is an accidental behaviour change during the edit. The header and button bar heights use `(int)sceneManager.getScreenHeight() * 7/100`. The cast binds before the arithmetic, and the existing comment explains this with 1280 giving 89. I must not add parentheses while retyping those lines. The fifth and tenth sizes cast after a float division, and those stay as they are too. In `onResume`, the order of `startListening`, setting `started = true`, and then `attach` stays the same. So does the fact that `dispatchKeyEvent` calls super first and returns true for every key.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin the header and button bar height at the cast-first 7% value and the footer at a tenth. It should check that volume-up and volume-down reach the scene manager from both the activity and the dialog listener. It should check that `started` is false after pause and true after resume. And it should check that pressing a reply, retweet or quote button applies the dimming colour filter on ACTION_DOWN.